The world-point geometry type from the navigation geometry package goes by an opaque name, a1_2, wherever it appears: label snapshots, route providers, gesture dispatch, drawers, placemark handlers and camera setup. Readers cannot tell what these fields, parameters and getters hold without chasing the type down. Every use should refer to the type by a name that says it is a point in world coordinates, and nothing should behave differently.

LabelSnapshot keeps its origin as an a1_2. Its constructor takes one, getOrigin returns it, and equals and hashCode read it into a local called worldPoint. That local name already says what the type is, which the type name itself does not. The class overrides the abstract getOrigin in LabelSnapshotBase, so the two signatures have to move together. The same holds for RouteProvider, CachedRequest, the r_2 interface and DefaultDrawer, GoogleMapImpl.dispatchGesture, EventHandler and the unproject result in MapGestureHandler. The type is being renamed to WorldPoint, so each of these files changes only its import and its declarations.

I'm doing a plain rename and not wrapping or aliasing the type, because Java has no type aliases and a wrapper would change identity, equality and hashing. LabelSnapshot's equals takes any LabelSnapshotBase and reads the other object's fields through its getters, and hashCode calls the origin's own hashCode, so the point object must stay exactly what it is now. The existing comments still hold. A null origin matches only a null origin, zoom is compared by bit pattern, and the label is dereferenced and must not be null. I'm leaving all of that alone. InitialCameraPositionSupplier also calls the static factory T, which is renamed to fromPoint there. Other callers of that factory probably need the same edit, and I still need to check them.

The change should compile on its own with no change in behaviour. A test should confirm that two LabelSnapshots built from equal WorldPoints, zoom, label and times are equal and have equal hashes. It should also confirm that a null origin equals only a null origin.